ComposableLambda still relies on the old content type and on the Dimens helpers for working out the surface size. The rest of the project is moving to the newer composable content type and to the Material 3 surface sizing. Until this class follows, it no longer matches what its callers pass in. It also sizes its content differently from the Material 3 surface used elsewhere. It should accept the current content type and use the same sizing as Material 3 surfaces.

Right now the constructor takes a ComposableFunction as content. The composable body then resolves its local constraints through Locations.resolve over Frames.getValue. It feeds that from Dimens.getSize, with Dimens.getValue(key, scale, composer) as the inner value, along with modifier and alpha. Later it wraps localConstraints with Layouts.wrap into another ComposableFunction, before checking whether composer.getFlow() is a SnapshotState. Callers and other code are probably moving to ComposableContent, and Layouts.wrap probably returns that type now. So this class has to accept and hold ComposableContent, or it won't line up with them.

For sizing I'll call androidx.compose.material3.SurfaceKt.getSize and SurfaceKt.getValue with the same arguments, instead of keeping Dimens. That way this lambda measures exactly like a Material 3 surface. Wrapping Dimens to forward to SurfaceKt would just leave a second path that can drift. I still need to check that the SurfaceKt signatures match the parameters passed: composition, parent, key, scale, composer, modifier and alpha. I also need to check every constructor caller for the new type. The invalidState branch that throws null stays as it is. A test should compose this lambda and check that the resolved size matches a plain Material 3 surface for the same key, scale and alpha.